The meetup details callback no longer builds against the current MeetupDetailsViewModel. It still reaches into the view model through raw fields and short, unclear method names (meetup, joinState.j, restApi(), context, t(...), and so on), and these no longer line up with how the Kotlin view model exposes its state from Java. joinState now holds a Boolean rather than an Int. The callback needs to talk to the view model through its real public surface, with every case behaving as the comments in the callback describe, so the meetup details screen builds and behaves correctly again.

MeetupDetailsCallback is a Function1 that switches on a kind byte. Case 0 stores the incoming Meetup on the view model and, if it is non-null, calls loadMeetup. Case 1 takes a list, calls setAsNew on the stored meetup and signals true on joinState. Case 2 handles a MeetupEntitlement. When the status is ENTITLED it fetches the organizer's data over the REST API on the io scheduler and delivers it on the main thread, routing results back into kind 1 and errors into MeetupDetailsErrorAction. Otherwise it records initialized, keeps the entitlement's message as pendingMessage, and raises UI notifications 55 and 18. The default case sets inviteStatusChanged and publishes the meetup's invitees without the organizer. Cases 1, 2 and default all do nothing when no meetup is stored.

The failure comes from the callback being written against a different shape of the view model. It assigns Kotlin properties as if they were Java fields, calls j and t, whose meaning is unclear, and reads restApi() and context. On a Kotlin class, Java callers see properties through getters and setters: getMeetup/setMeetup, setInitialized, setPendingMessage, setInviteStatusChanged, getJoinState, getInviteesWithoutOrganizer. The view model's context comes from getApplication(). The joinState type change to MutableLiveData<Boolean> is what makes Boolean.TRUE a legal value there.

I am keeping the callback in Java and moving it onto the accessors. The other option is to annotate the view model with @JvmField so the field writes keep compiling, but that spreads Java-specific annotations through the view model for one caller. It also loses the setter indirection that the other presenters are moving toward in this same round, such as setReloading and getShowOnlyRegistered. For the LiveData writes I use setValue rather than postValue. The kind 1 path is reached through observeOn(AndroidSchedulers.mainThread()), so it is on the main thread, but I still need to check which thread the callers of case 0 and the default case run on, because setValue throws off the main thread. The two notifications become setUiFlag(55) and setUiFlag(18). I need to confirm that this is the view model's notification entry point and that it takes the same ids.

The REST call becomes getRestApi().getFollowerRelationships(organizerId, 0, 200, false). I have to check that this method takes the same four arguments and emits what the PartnerCallbackAdapter of kind 7 expects to hand on to kind 1. If it does not, the subscribe chain will either fail to compile or hand case 1 the wrong list.

Ordering has to stay as the comments state. The meetup is stored before loadMeetup runs, because later cases read it back through getMeetup. initialized and pendingMessage are written before the two flag notifications, so observers see the new values. inviteStatusChanged is set before the invitee list is published. The null-meetup early exits in cases 1, 2 and default must remain. Case 0 must store even a null meetup and skip loadMeetup in that case. The resources for getMessage now come from getApplication().getResources().

Tests should run each case on a view model with LiveData executing synchronously. With a stored meetup, case 1 should call setAsNew with the given list and leave joinState at true. With no stored meetup, cases 1, 2 and default should leave all state untouched. For a non-entitled status, case 2 should leave initialized false and pendingMessage equal to the entitlement's message, then raise flags 55 and 18 in that order. For ENTITLED, it should request the organizer's id with 0, 200 and false. The default case should have inviteStatusChanged true by the time an observer receives the invitee list.